Across the subscription fragments and other views, `findViewById` results are still wrapped in explicit casts such as `(Button)` and `(TextView)`. These casts are redundant and produce lint or IDE warnings that clutter review. The lookups should read cleanly, with no change in behaviour.

In `SubscriptionSpecial.onCreateView`, each lookup result is cast by hand before it is assigned to a typed field. This covers `label_original_price` as a `TextView`, and `btn_fullaccess_yearly` and `btn_close` as `Button`. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the target field, so the casts are redundant, and they trigger warnings. The same pattern appears in the sibling subscription fragments, in `Alerts`, in `Library` and in `IndicatorsAdapter`, so I'll strip the casts across the project rather than in this one file.

The strike-through call on `label_original_price` keeps the label's existing paint flags and stays as it is. So do the click-listener wiring and the resource ids. Dropping a cast does not change what happens at runtime if a view has an unexpected type. The inferred cast still happens, so the same `ClassCastException` would occur. A targeted test is not very useful here. Compiling the project and running a quick smoke test of each screen is enough, along with confirming that lint no longer flags redundant casts.